Every view holder builds its own inline click lambda on each bind, so row clicks are wired up in many slightly different ways. The custom-update row's delete icon should route its click through the same shared dispatch path as the other list rows, with the listener still receiving the currently bound URL, so click handling is uniform across screens.

Right now `render` sets a lambda on `ivDeleteCustomImageUpload` that captures `customUpdateUrl` and calls `onItemClickedListener.onDeleteCustomUpdateClicked` with it. Each rebind replaces the lambda, so a recycled row reports the URL it currently shows. I am moving the other view holders onto `ClickDispatcher(id, holder, item)`, each with a static handler in its companion object. This row should follow the same pattern instead of keeping its own closure. Here the handler reads `holder.onItemClickedListener` when the click happens and gets the bound URL as `obj`, so what the listener sees does not change.

This holder's id is 10. The dispatcher probably uses that id to pick the companion function, so it must not clash with the ids used elsewhere (3, 7, 8, 9, 13, 14). The handler name `onTextClick` is unclear for a delete action, but it is probably what the dispatcher expects for this id. That needs checking in the dispatcher, along with the new `View` import. A test should click the delete icon and assert that `onDeleteCustomUpdateClicked` receives the URL. It should then rebind with another URL and check that the new one is reported.